The owner row above a meal on the comment screen shows the meal's subtitle, while the meal detail header shows its title. Both rows should show the meal's title, and this row should be usable from the rest of the module.

Today `FriendItemContent` casts its state to `MealCommentLoadedState` and throws `ClassCastException` for any other type. It passes the user's name and avatar plus `mealData.subtitle` into the `ProfileRow` imported from the connect package. The meal detail header now feeds its own `ProfileRow` with `mealData.title`, which that file's comment describes as the meal's time. There is now a `ProfileRow` in the meal detail package with the signature name, avatar URL, subtitle line and onClick, so I can drop the connect import and use the local one. I could keep the connect row and only swap the field, but then the two headers would render through different components.

The function is also `private`, and the pieces of the comment screen now live in separate files. Making it `internal` lets them reach it without exposing it outside the module. The cast stays, so callers still must pass loaded state. The inline comment still mentions the subtitle and probably needs a look. A test should render a loaded state and check that the name and title appear. It should also check that a tap does nothing when the meal has no `friendListItem`.